If no area/building data has been stored yet, opening the hidden-danger download (隐患下载), gas hidden-danger download (气量隐患下载) or tag download (贴签下载) screens crashes. These screens should still open, just with empty area filters, so users aren't blocked before that data exists.

Right now each download activity's json() method calls queryidByid().get(0).getData() without checking anything. That covers YinhuanxiazaiActivity and GasRectifyDownloadActivity, which read BuildingData, and the tag download screen, which reads TieqianBuidingData. When the table is empty, get(0) throws, so the screen can't open. In the normal flow the stored area data comes from elsewhere, probably the security-check download or the main screen. Until that has run, the table is legitimately empty. My fix is to check whether the list is empty. If it is, I still build viewMiddle and viewRight from the existing groups and children so the filter views exist, then return before parsing. Skipping view creation is not enough, because other code probably dereferences those views.

In the tests, I clear the building table and open both screens before the security-check download fills it. For the tag test, I save one TieqianBuidingData row, delete them all, open the screen, then reinsert the row so the rest of the test is unaffected.